Game code reaches the shared game context through an accessor with the unclear name `instance_2()`, while other singletons use `instance()`. Callers should use the single, conventionally named `GameContext.instance()` accessor. Behaviour must not change: the same context, timestamps and change events.

In the micro-tappable branch of GameInputHandlerBase, collecting a tappable builds a ChangeEvent.CollectMicroTappable. It stamps the event with `GameContext.instance_2().now()` and queues it with `GameContext.instance_2().addChangeEvent`. Everything around it already goes through `instance()`: GameController, InteractiveReward, QuestManager. The `_2` suffix is unclear and stands out. The other files changing with this one, including GroundFeatureManagerBase, ClientApi, WallFeatureManager, GiftReceiver and ItemBase, make the same switch to `GameContext.instance()`. So this is a project-wide rename of the accessor and not a local tweak. I keep the two calls inline rather than caching the context in a local. That keeps the edit a one-to-one replacement.

I still need to check that `GameContext.instance()` returns the same object `instance_2()` did, so the events land in the same queue. I also need to confirm no caller of `instance_2()` remains in files not yet touched before anyone drops the old accessor. A test should collect a micro tappable and assert that exactly one CollectMicroTappable event is queued, carrying the tappable's id and the context's current time.